The token authenticator only acts on 401s from one fixed API host. When the app points at another server, as tests and local runs now do, expired tokens are never refreshed and requests simply fail. A second problem: when the refresh call itself is refused, the authenticator treats it like any other API 401 and starts another refresh from inside the failing one. I want the authenticator to follow whatever API host the client is configured with. A refused refresh should end cleanly, with the refresh code reporting the failure, so an expired session surfaces once.

Right now the authenticator reads the host of the failed request and compares it with a string literal. For any other host it returns null, meaning no retry. For the API host, it gives up in two cases: when no refresh token is stored, or when countPriorResponses reaches 3. Otherwise, if no refresh is recorded or the last one is more than 60000 ms old, it calls ApiClient.refreshToken. It then rebuilds the request through attachAuthHeader so the stored token is read again. The OkHttp calls here go through short, unclear names, which makes the logic hard to follow.

ApiClient is gaining a configurable BASE_URL and a derived apiHost, and HeaderInterceptor is switching to that same field. If the authenticator keeps its literal, a non-default base URL gets the auth header but never a refresh, so the two would disagree. Comparing against ApiClient.apiHost keeps them in step. Because init re-reads the base URL, I read the field on each call instead of caching it. I am also moving the calls to the named okhttp3 API and Timber logging, matching what the other network classes are doing now.

For the refresh call, I check whether the encoded path starts with "/refresh-token/" and return null. A 401 on that path otherwise lands back in refreshToken, probably nested inside the refresh that produced it. Another option is to rely on the countPriorResponses limit of 3, but that still tries before it stops and muddles which layer reports the failure. ApiClient.refreshToken already handles a refused refresh, so the authenticator should just step aside. The check needs to sit after the host check so that a similar path on a foreign host stays untouched. The rest of the flow is the same: the empty-token and prior-response give-ups, and the 60-second window.

A test should point the base URL at a local server and check a few things. A 401 from the configured host is retried with a fresh Authorization header. A 401 from another host is not retried. A 401 on the refresh path returns null and does not trigger a second refresh. A chain of three prior responses still gives up.